Analytics events across the app get their names from an unclear helper that sits in the `androidx.fragment.app` package, `n_2.g(...)`. It is called by a meaningless name and is hard to find. Event naming should come from a clearly named place in the app's analytics code, and each event should keep logging under exactly the name it uses today.

In this click listener, `onDebouncedClick` builds an empty bundle, passes event id 15 with a null suffix to `AppHelpers.logFragmentState`, and then calls `firebaseAnalytics.logEvent(androidx.fragment.app.n_2.g(15, null), bundle)`. The same pattern repeats for ids 4, 16, 19, 24 and 34 in other files. One activity also calls `n_2.n(4)` to build a param key suffix. Anyone reading these call sites can't tell what they do, and the code lives in a package the app doesn't own.

I'll call a named entry point in `app.analytics`, `EventName.of(id, suffix)`, with `EventName.category` standing in for `n_2.n`. I won't inline string literals at each site, because the id-and-suffix mapping lives in one place and should stay there. Every call site has to move together, including the Kotlin ones and the suffixed calls such as "click", "relocate" and "seeAll". A test should check that `EventName.of` returns the same string as the old helper for each id and suffix in use, with a null suffix included.